The video info presenter, which builds the multi-line debug summary of scale mode, video size, overlay, surface and layout, is still tied to the app's own reactive wrappers. It takes an `ObservableCreate.Emitter` and pushes text into a `Sink`. The debug overlay view model that consumes this text is moving to RxJava 3 `Observable`s, so the presenter has to accept and emit through a standard RxJava 3 emitter. Without that, the overlay pipeline cannot be built on one library. The summary text itself must not change, and the refresh method and state fields should read more plainly.

Today the presenter keeps mutable state: `scaleMode`, `scaleEnabled`, `layoutRect`, the video and effective video sizes, and overlay and surface dimensions. Its `render()` method builds a `SpannableStringBuilder` from them. Scale mode prints the mode name or "disabled", null sizes and a null layout print "-", width and height pairs print as "WxH", and the layout prints as "(left,top - right,bottom)". The result is pushed by casting `output`, declared as `Sink<CharSequence>`, to `ObservableCreate.Emitter` and calling `onNext`. The constructor takes that same custom emitter type.

The need comes from the surrounding migration. `DebugOverlayViewModel` now exposes `overlayText`, `frameDropStats` and `debugViewEnabled` as RxJava 3 `Observable`s, built with `ObservableMap`, `Observable.interval` and `Schedulers.computation()`. Whatever create-callback produces the overlay text will probably hand this presenter an `io.reactivex.rxjava3.core.ObservableEmitter`, so the custom emitter type no longer fits. The new `EntryHandler` elsewhere already writes to the RxJava 3 `Emitter` interface, and that is the pattern to follow.

I'll type the field as RxJava's `Emitter<CharSequence>`, take an `ObservableEmitter` in the constructor, and keep the cast to `ObservableEmitter` at the `onNext` call. Typing the field as `ObservableEmitter` directly would also work. I'm keeping the shape close to what is there, so the wiring in callers stays a plain swap of types. I'm also renaming `render()` to `update()` and updating the class comment, because callers invoke it whenever a value changes. `scaleEnabled` becomes `enabled` and `layoutRect` becomes `layout`. None of the formatting logic moves.

Every caller must follow these renames. That includes the `VideoOverlay.OverlayTarget` side, probably anything setting `scaleEnabled` or `layoutRect`, anything calling `render()`, and the code constructing the presenter with an emitter. I still need to search the project for those uses, because the field accesses are public, though the compiler will flag every use that still names an old field or `render()`. The imports of `app.rx.ObservableCreate` and `app.rxops.Sink` go away in this file.

Edge cases stay as they were, and the output must not shift. Width and height fields default to 0 and print "0x0" until set. A null `layout` prints "-", and a disabled scale prints "disabled" regardless of `scaleMode`. The emitter must receive exactly one `onNext` per `update()`, with no completion. A test should create an `Observable` whose subscriber captures the emitter, construct the presenter with it, and call `update()` on fresh state. It should then set `enabled`, `scaleMode`, sizes and a `Rect` `layout`, call `update()` again, and assert the emitted strings, including the "(0,0 - 1920,1080)" layout form.